The days-left count for online stores is wrong when a store's end date falls in the next year, for example a store ending in mid-January shows as ended in December. The remaining days should count across the year end, and a store that ended yesterday should still show as ended.

Today the day count sets two Calendars, one from newdate and one from ATdate. It takes the end's DAY_OF_YEAR minus the start's, plus one, and clamps negatives to zero. That works only while both dates sit in the same year. Once the end date is in January and today is in December, the difference goes negative and the store looks finished. I could add year handling on top of the Calendar fields, but that gets fiddly with leap years. Instead I will count whole local days directly from epoch milliseconds. I add each instant's offset from calendar.getTimeZone() so that days split at local midnight, divide by 86400000, subtract, and add one. Using getOffset at each instant also copes with a daylight-saving change between the two dates.

The final +1 and the clamp below zero stay the same, so same-day counting does not change. A store that ended yesterday comes out at zero, and the caller probably shows that as ended; that needs a look. A test should pin down two things. First, a store ending on 13 January of next year shows the day gap plus one. Second, a store that ended yesterday shows 已结束.